On a phone, the room page's photo gallery should sit at the top, above the room's name, and stay well under half the screen's height. Nothing checks this today, so the gallery could drift below the title or grow to fill the screen. The tour page needs the same guarantee.

In HotelJobsTest the room page is already put into phone form with phone(home.window.decorView). The test then checks the facilities list and that the ViewPager2 gallery, listHotelGallery, holds two photos. It never looks at where the gallery sits or how big it is. So a layout that drops the photos under tvRoomTitle, or stretches them to near full height, would still pass. I want the test to pin down the phone layout itself, not only what the views contain.

I'm using the file's existing box helper to take the on-screen bounds of the gallery and the title. I assert that the gallery's top is above the title's top, and that its height is at least 1 and under 1920 / 3. The lower bound rules out a gallery that collapsed to zero height. I put the bounds in the failure message so a failure shows the real rectangle. The tour test gets the matching check on tours_gallery and toursName.